The SOR test keeps its expected solver output in a separate class-level constant, far from the one assertion that uses it. The expected solution text should sit inline in that test, so a reader can see the inputs and the exact expected result together.

Right now SorTest declares a private static final SOLVED string holding the three solved values and the "using 7 iterations" line. Only solvesBySuccessiveOverRelaxation refers to it, and it checks that the Driver output contains it after setting Equations, Omega, Iterations, Tolerance, the A(i,j) matrix and Homogeneous, then clicking Start. I want to remove the constant and put the literal straight into assertTrue. Renaming it or moving it closer would still leave a needless indirection for a single use. Along the same lines I am tightening the Driver: output() becomes private, so tests assert only on what click returns.

The literal must stay exactly as it is, including the four trailing spaces after each value and the newline before "using 7 iterations". If I break any of that, containment fails. Keeping out as the assertion message still prints the full output on failure. The test's behaviour is unchanged. It still pins the values to nine decimals and the iteration count of 7. Since output() is going private, I still need to check that no other test calls it.